The back action on the power result screen (PowerSpedActivity) still uses a click timestamp field the activity has renamed to startTime, so the project no longer builds. Back must keep working: go to MainActivity and finish, ignoring repeat taps within two seconds.

Today the listener casts its target to PowerSpedActivity and compares SystemClock.elapsedRealtime() minus activity.lastClickTime against 2000L. When the difference is at least that, it stores the new time first, so an immediate second tap is already rejected, then starts MainActivity and finishes. The activity now keeps this timestamp in startTime, probably as part of the wider renaming that also moves the battery classes to model. So both the read and the write have to use startTime. I could add a lastClickTime alias back to the activity instead, but then two timestamps could drift apart and the debounce might read a stale one. I also need to search for any other code that still uses lastClickTime.

The name startTime worries me a little. If the activity sets it when the screen opens, taps in the first two seconds after opening are now dropped too. I need to check how the activity sets it. A Robolectric test should cover three things. The first tap starts MainActivity and finishes the activity. A second tap within 2000 ms does nothing. A tap exactly 2000 ms later is accepted, because the check uses >=.